The "帮助中心" entries in the Mine page and in the H5 page's help button open a help address that is hard-coded separately from the app's configured host. When the host setting changes, help keeps pointing elsewhere. Help should always follow the configured host.

Today MineFragment's layout_help case builds a Bundle with the title "帮助中心" and a literal webview_url, then starts UserLoadH5Activity. UserLoadH5Activity's onImgHelpClicked does the same thing with the same literal. Both bypass the host setting. The user protocol and privacy protocol pages already get their addresses from ApiModule, as HOST plus a path. So the natural fix is a help-center constant built the same way, with the existing "/mobile/help/index.html" path appended to HOST. Both call sites then reference that constant. I prefer this to moving the literal into a string resource, because a resource would still not follow the host.

Tests should check two things. The help Intent from the Mine page should carry a URL that actually serves the help page from the configured host, probably by fetching it and looking for the "帮助中心" title. From the settings screen, the WebView in UserLoadH5Activity should end up loading exactly that constant.